The audio bundle section no longer compiles. Its calls to the bundle article, the queue item for an audio, and the section description still use old parameter names. Those components have since renamed their parameters. The section needs to build again and keep the same behaviour.

The audio bundle section passes named arguments that no longer match the composables and models it calls. For each item, AudioBundleArticle is called with audio and onPlay, but the parameters are now article and onClick. AmaliaAudioQueueItem.ElveNiaId is built with id and coverUrl, where the fields are now mcId and imageUrl. SectionDescription is given description, but it now takes text. Since the arguments are passed by name, each mismatch is a compile error. Other call sites seem to have had similar renames, such as the podcast queue items and the blurred-image fade colour.

The fix is to rename the arguments only. The values stay the same: the index-based onPlay lambda, the skeleton modifiers, and the mapping of audio.mcId, audio.imageUrl, title and isPremium. Switching to positional arguments would be fragile and less clear, so I keep named ones. The audioIds list and bundle.items must still be built from the same section.items in the same order, so that the index passed to onPlay points at the matching queue entry. A test should check that tapping item n starts playback at queue index n with the expected mcId and imageUrl.